The backup service doesn't put its "AnimeFoxBackUpData" folder in the device's public Downloads folder, so users can't find their exported data there. Backups should land in the shared Downloads directory. The file must also keep compiling now that the shared logger has been renamed.

Right now the output folder is built as File(Environment.DIRECTORY_DOWNLOADS, "AnimeFoxBackUpData"). DIRECTORY_DOWNLOADS is only a directory-name constant, not a path, so this gives a relative path that resolves against the process's working directory instead of shared storage. The mkdir call's result is ignored, so a failure there goes unnoticed. I'll build the parent with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That API is deprecated on newer Android, and MediaStore would be the long-term route, but it is the smallest fix that puts the folder where users expect it. The existing behaviour of reusing a folder that already exists stays as it is.

The logger class is now unnamed.Logger. Elsewhere, callers pass a message argument instead of content. Importing it under the alias AppLogger lets the existing AppLogger.log(TAG, ...) calls here compile unchanged. A test should start the service and assert that the backup folder ends up under the public Downloads directory.